The generated data-binding implementation for the error widget layout declares its constructors with a `DataBindingComponent` type from an unclear `e.l` package instead of the standard androidx one. The binding should accept the androidx `DataBindingComponent`, so it matches the rest of the androidx data-binding API it extends and calls, and builds and inflates correctly.

Right now both constructors of `LayoutWidgetErrorDataBindingBindingImpl`, the public one and the private one, take an `e.l.DataBindingComponent`. The public one hands it straight to `mapBindings`, and the private one passes it to `super`. The base class and `mapBindings` probably come from androidx `ViewDataBinding`, which expects `androidx.databinding.DataBindingComponent`. That makes the unclear `e.l` type a mismatch. Whatever constructs this binding, likely the generated mapper, also expects the androidx signature.

The fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. I'm keeping the fully qualified form this file already uses rather than adding an import. The slot counts passed to `mapBindings` (3) and to `super` (2) stay the same, along with the comments explaining them.

The same substitution is needed in the sibling bindings. That covers the `e.l` and `e_2` component types, `ViewDataBinding.j_2` in `ProgressBindingImpl`, and the `e.l.n.TextViewBindingAdapter` imports. The remaining files still need a look for leftovers. A test should confirm the module compiles and that inflating this layout through the standard data-binding entry points produces a working binding whose retry button and no-internet text are wired up.